The app crashes during authorization when the session-info response comes back empty or has no code. It should not crash. It should show the usual "服务器异常，请稍后重试!" message, and the "0098" account-selection prompt should appear only when a real response carries that code.

In parseEntity, the first thing I do is call sessionInfoJSONEntity.getCode().equals("0098"). That throws when the entity is null, and it also throws when the code is null. The later check, sessionInfoJSONEntity == null || !"0000".equals(...), already handles a null entity, but it never runs because the "0098" check fails first. The fallback message branch also calls getMsg() on the entity without a guard. If I only remove the first crash, that branch becomes the next one when the entity is null.

I'm keeping the current structure and just making each access null-tolerant. The "0098" check gets an explicit null guard and compares with the constant first, which matches the existing "0000" comparison. The ternary in the error branch gets a null check so a null entity falls through to the generic message. A null code with a non-null entity now reaches the error branch instead of crashing. Tests should cover four cases: a null entity, a null code, "0098", and "0000" delivering its data to getAuthTokenSuccess.